The story player class no longer fits the media library it runs on and needs to compile and behave the same against it. It leans on an unclear Collection$_EL helper to stream collections, calls a player stop variant that resets state in one step, and builds the download manager in a way the library probably no longer accepts. Separately, the user agent sent with every media request carries a number in place of the app's name. I want the class to build cleanly, send the real app name, and keep ending playback exactly as it does now: stopped, with an empty playlist.

Today GhessehPlayer streams eventListeners and playlist through Collection$_EL.stream, an odd static helper whose name is unclear, rather than calling stream() on the collections themselves. The listener fan-out in onIsPlayingChanged and in the window-index check, and the building of the ConcatenatingMediaSource, all go through it. The user agent is built with String.valueOf(R.string.app_name), which turns the resource id into its decimal form, so servers see a number rather than the app name. end() calls player.stop(true) to stop and drop the media in one call. The DownloadManager is built from context, database provider, cache and data source factory alone.

The cause is mostly the player library update that the other players and ExoPlayerDownloadUtil are moving to as well. The DownloadManager constructor now also wants an executor, and the stop-with-reset overload is probably gone or deprecated. The user-agent bug is separate but small and in the same place, so I fix it now with context.getString.

For the executor I pass Runnable::run, the same choice ExoPlayerDownloadUtil and AudioBookPlayer make, so all download managers in the app behave alike. A dedicated thread pool is an option, but nothing here needs it and a mismatch between managers would only confuse later readers; the parallel limit of three stays set right after. For end() I split the reset into stop() followed by clearMediaItems(), which keeps the old meaning: nothing playing and no media loaded. The playlist clear, the index reset to -1 and the PlayerService intent after it stay as they are. The streams become plain eventListeners.stream() and playlist.stream(); the map-then-add chains are otherwise unchanged, so both the cached-URI and streaming branches build the same sources.

Listener callbacks keep going through handler.post, so they still run on the main looper after the player callback returns. A test should check that the user agent holds the app's name text and not digits, that after end() the player has no media items and the index is -1, and that play-status and story-change listeners still fire once per change through the handler.